When the text-entry case of this screen-content lambda re-renders, the recompose flags it hands to the text entry content renderer come from a hard-coded value, not from the flags the caller supplied when the lambda was built. As a result, caller-provided change information is lost on recomposition. The renderer should receive the caller's flags instead.

In the text-entry case of invoke, the composer comes from param, and the Integer param2 is only null-checked. The flags passed to TextEntryContent.render come from RecomposeFlags.updateChanged(24577), a constant. The constructor that sets kind to 6 takes an int param8, but it is never stored, so the caller's changed mask cannot reach the renderer. The existing changedFlags field looks tempting, but it is not clearly assigned by this constructor, and reusing it for another meaning is risky. So I plan a private int field holding param8, assigned next to kind = 6. The render call then gets updateChanged(this.recomposeFlags | 1).

I OR in 1 to keep the low bit set, matching the constant, which is odd and so also has that bit. I only touch the kind-6 path. Other constructors such as the DialogDestination one leave the new field at zero, which is harmless because they don't reach this branch. A test should build the lambda with a known flags value and check that render receives updateChanged of that value with bit 1 set, not 24577.